Several DB manager classes carry redundant casts, such as casting the result of Long.parseLong to long or casting a value that already has the target type. They add noise, trigger IDE and lint warnings, and make the code harder to read. They should go, with behaviour unchanged.

In SizeDBManager, the raw-query loops build SizeDTO objects and set the id with a (long) cast around Long.parseLong. That method already returns a primitive long, so the cast does nothing. The same pattern shows up in SoilTicketLineDBManager. There, a (TransactionDTO) cast wraps the result of the transaction manager's queryForId, which probably already returns a TransactionDTO through its generic type, so I should confirm that before dropping it. The plan is to delete the casts, not to switch to Long.valueOf or change parameter types. Passing the primitive keeps any boxing into setId exactly as it is now.

There are no edge cases. Parsing, exception handling and the results all stay the same. I'll sweep the other DB managers for the same redundant-cast warnings. The existing tests for these queries only need to keep returning the same ids and descriptions.